The activity that displays a feedback conversation wraps nearly every `findViewById` lookup in an explicit cast, such as `(ImageView)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup, trigger lint "redundant cast" warnings, and have to be edited by hand whenever a field's view type changes. The same cleanup is going on across other activities in the app. The goal is view binding in this activity that relies on type inference from the field declarations, with no change in which views are bound or how the screen behaves.

The activity binds its views in two places. One is a block in the creation path that runs right after setting the toolbar title from the "to_name" extra. The other is `initView()`. In both, most assignments cast explicitly, for example `ivBack = (ImageView) findViewById(R.id.ivBack)` or `ivImage = (CircleImageView) findViewById(R.id.ivImage)`. A few neighbouring lines, such as `ivVoiceRecord`, `ivVoiceRecord1`, `tvAudiotime` and `lnrMsgSendLayout`, already assign without a cast. So the file mixes two styles, and the casts do nothing the compiler can't do itself.

The casts are redundant because `findViewById` on an AppCompatActivity is generic, `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the field being assigned. The cast either repeats that inferred type or at best narrows it to the same thing. Removing the casts leaves the runtime behaviour unchanged: the inferred version still performs a checked cast when the result is stored, so a layout/type mismatch still raises a ClassCastException at the same point.

I'm dropping the casts and keeping direct field assignment. I'm not moving to View Binding or data binding, even though the repeated lookups would suggest it. Those would mean build configuration changes, new generated classes, and rewriting every field reference, which is far beyond a warning cleanup. The fields stay exactly as they are, including odd names like `Contact_img_btn` and `Audioo_img_btn`, and the duplicates. The file keeps `reveal_items` as well as `revealItems`, and `gallery_btn` as well as `galleryImgBtn`, and so on, both bound to the same ids. Whether those pairs should be merged is a separate question. Renaming them here would mix a behavioural refactor into a mechanical one.

The main edge case is a field whose declared type is broader than the old cast, such as a field declared as `View` but cast to `ImageView`. Dropping the cast there is still legal. But if any code used the result of the cast expression directly, for instance calling a method on it inline, inference would have no target type and the call could fail to compile. Every line I'm touching is a plain assignment to a field, so inference has a target each time. I should still compile to confirm that each field's declared type matches what the old cast implied. Lines that already lack casts stay untouched. So do the calls around them, like `reveal_items.setVisibility(View.GONE)` and the `tvToolbarTitle.setText(...)` call.

Other activities (StudentActivity, ChatTabActivity, OwnWallPostActivity, AddStudentNoticeActivity) get the same treatment for consistency. In the ChatTabActivity fragment, one lookup goes through `getActivity().findViewById` and keeps its `(EditText)` cast, while the `rootView.findViewById` lookups drop theirs. In this file, though, every binding goes through the activity's own `findViewById`. Once the casts are gone, the now-unused imports for types like `CardView` or `ProgressBar` should also be checked. Some are probably still needed for the field declarations, so I'll let the IDE or lint decide rather than removing them by hand.

No new unit test is really warranted for a pure type-inference cleanup. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in this file. A smoke test should open the feedback display screen and confirm that the toolbar title, the attachment reveal panel (starting hidden), the swipe refresh and the message input all still bind and respond. Any layout id whose view type had drifted from its field would show up right away as a ClassCastException there.